Each Robolectric test class in the app's test suite (HomeTest, StadiumTest, ArtistSearchTest and others) keeps its own private copies of the same helpers. These cover finding views, counting adapter items, clicking grid items, checking a started player activity, asserting the current screen and title, going back, and idling the main looper. Some tests also wipe the cache folder by hand so that no leftovers from an earlier test affect them.

The copies drift apart and make each test noisy. The tests should instead share one set of helpers and get a clean slate after every test automatically, so each test reads as app behaviour only.

Today HomeTest defines private grid, count, click, assertStarted, assertScreen, back, text and current methods. StadiumTest and ArtistSearchTest have near-identical versions under other names, for example items(grid) in ArtistSearchTest. Each test reaches views through find(activity, id) and usually casts the result, for example to RadioButton just to call performClick. Each one drives time with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(5)). The offline test in HomeTest deletes the files under Constants.CACHE_PATH before it runs, because otherwise a cache left by an earlier test would let the home page load and the switch to the venues tab would not happen. That cleanup belongs to test isolation, not to this one test.

I'll move the shared behaviour into AppTestBase. I'll add a generic view(id) so callers get the type they assign to without a cast. Plain performClick needs only View, so the RadioButton casts made just to call it go. I'll also add idle() and later(ms) in place of the raw looper calls, plus grid, count, click, text, current, back and assertScreen.

The count helper has to accept both a plain AdapterView and a PullToRefresh view. StadiumTest and ArtistSearchTest can then write count(works) without calling getRefreshableView(). It must still return 0 when the adapter is null, because waitForHome polls before the adapters are set.

For started activities, I'll have the base return the Intent from started(SomePlayer.class) and leave the extra check at the call site, instead of keeping an assertStarted(class, id) helper. Different tests inspect different extras, and a call that returns the intent, with the component-class check done inside it, serves them all.

For cleanup, stopAll in the base will delete the app's whole folder on external storage, Constants.SDCARD_PATH plus Constants.baseDir, recursively. It will also clear the U-Share profiles for every SHARE_MEDIA platform next to the existing removeUser and clearCacheViews calls. All of this goes in a finally block, so a failure while pausing or destroying the controller doesn't leak state into the next test. Once that runs after every test, the manual CACHE_PATH wipe in offlineWithoutCacheSwitchesToVenuesOnce is redundant, and I remove it along with the File and Constants imports. The test still calls server.stop() before startMain(), and stopAll still stops the server as before. I need to check that stopping the server twice is harmless in MuseumServer. I'll also add restartServer, which some test in the suite probably needs.

Other edge cases. later(5000) must advance the main looper clock the way idleFor did, or the banner auto-scroll assertions (0→1→2→0) break. I'll write it with ShadowLooper and TimeUnit instead of java.time.Duration, and check that the scheduler behaves the same. series(type) and banner(name) stay in HomeTest because they are specific to the home page. They only switch to view(...) and idle(). loadedUrl keeps shadowOf(web), so that static import stays.

Verification is the existing suite passing unchanged in meaning. The home banner cycles with later(5000), player intents carry the right "id" extra, and the offline test still lands on StadiumNavigationFragment with the http_fail toast, now relying only on the base class teardown. It is also worth running the tests in varied order to confirm that none depends on a cache or profile another test left behind.